The weight-loss journey registration screen has several rough edges. Typing something like a lone "." into start or goal weight and moving focus away crashes the app. A malformed start date can also crash it when the date picker is opened. Name and email fields that the server marks as not editable can end up unlocked and overwritten with locally entered values. When sign-up fails, the progress dialog just disappears with no explanation. I want the screen to tolerate bad input without crashing, keep locked profile fields locked, and tell the user when sign-up fails.

The start and goal weight focus listeners strip everything except digits and dots. They then check only that the result is non-empty before calling toFloat. An input of "." or "1.2.3" passes that check and throws a NumberFormatException inside the listener. The guard has to be the parse itself, so I'll switch both listeners to toFloatOrNull and treat null as the invalid case. Empty strings also give null, so I lose nothing by dropping isNotEmpty. Invalid input then falls into the existing else branch instead of crashing. Valid numbers keep the same path: toFloat, then reformat as "$sw lbs" or go through the goal comparison.

The date problem has two parts. The file imports android.net.ParseException, but SimpleDateFormat throws java.text.ParseException. A catch in convertStringToDate that names ParseException probably never matches a real parse failure, so the exception escapes. I'll swap the import to java.text.ParseException. That should let the catch work, and convertStringToDate would then presumably return null. I still need to confirm it returns null in the catch. The tv_start_date click handler uses !! on that result, so even a correct catch ends in a NullPointerException. I'll use a safe call and return early, so tapping a bad date does nothing instead of crashing. The date[0..2].toInt() calls still assume a well-formed yyyy-MM-dd string, which convertStringToDate should guarantee when it succeeds.

The profile loop is subtler. It walks profileArray, and for each entry it runs three independent if/else blocks for emailId, firstName and lastName. A locked emailId entry correctly sets the value and disables the field. The very next entry, say firstName, hits the email block's else. That resets et_email to registerDataObj?.username and enables it again. So the outcome depends on ordering, and only a key that happens to come last stays locked. One fix would be to restructure the loop around each key. The smallest correct change keeps the loop and guards each else with a check that no entry in profileArray locks that key. For that I'll add a small private helper, isLockedProfileKey. It takes the ArrayList<*> and filters with an is ProfileInfo check, which matches how the array seems to be typed. The lock test is the same one the loop uses: keyName equals the key and editable is 0.

For errors, handleError only dismisses the progress dialog. I'll add a short toast, "Sign up failed. Please try again.", through JCUtils.showToast. I'll guard it with context?.let, because the error can arrive after the fragment is detached and requireContext would throw there. The doc comment on handleError needs updating to match.

Edge cases I'm keeping in mind: a locked key with an empty keyValue still stays locked, which matches server intent. registerDataObj being null behaves as before, setting null text. For the weights, I don't want to decide here what the else branch does with invalid text. The registration test expects a lone dot to survive focus loss unchanged, and that is the behaviour to preserve.

The test should set "." in et_start_weight, move focus to et_goal_weight, and assert the field still reads "." with no crash. The test then types real weights and continues the flow. I'd also like coverage for a locked email followed by another profile entry, keeping the email disabled with the server value. It would be good to check the toast on a failed sign-up too. An invalid start date tap that does nothing would be worth a check as well.